In ProviderUtil, the method that builds the four-byte overall payload size header stores that header in a local array named as if it held a version. The misleading name makes the framing code harder to read and risks confusion with the real version header. The name should describe a length.

The method takes iPayloadSize, turns it into bytes with ProviderUtil.intToByte, and copies the first four bytes into a new four-element array, which it returns. The comment above calls it the "int overall payload size", yet the array is named byteVersionHead. That name probably comes from a neighbouring method that builds a version header. Anyone reading the framing logic could think this method returns a version field. I am renaming the local to byteLengthHead so it matches what the method actually produces.

This is a rename of a local only. The copy of bytes 0 through 3 and the returned value stay exactly the same, so the wire format and callers are unaffected. Other files in the change probably need a look for the same naming slip. A test can pin that the output for a known payload size equals the first four bytes of intToByte for that size. The rename must not change that output.